The loading dialog drives its Lottie animation through single-letter methods (h, b, j, i), so it is unclear what each call does. Callers should use descriptive names for checking, playing, pausing and cancelling the animation, without changing how the dialog behaves.

Today LoadingDialog uses four unclear calls on lottieAnimationView. When the type changes, it checks h() and calls b() if that returns true. applyComposition and show call j(), and onDismiss calls i() behind a null check. The names say nothing, so it is easy to confuse pausing with cancelling. My reading of the call sites is h as isAnimating, b as cancelAnimation, j as playAnimation and i as pauseAnimation. I keep that mapping exactly as it stands. A type switch still cancels a running animation before the new asset is picked, and dismissing still only pauses. The null guard in onDismiss and the note that super.show assigns the view both stay.

The same view is used in EmptyView, EmptyViewStub and FlashEmptyView. PrivacyDialog calls startLoading and stopLoading on it, and those become playAnimation and cancelAnimation. The view class itself probably gets these method names in another file, and I still need to check every remaining caller. While I'm in PrivacyDialog, WebFactory becomes WebViewFactory. A test should pin three things: show starts playback, dismiss pauses it, and changing the type cancels a running animation.